In TextActivity.updateDisplay, the local bitmap that holds the masked result is called "resemble". The name says nothing about what the bitmap is, so the method is harder to follow. The variable should be renamed to describe its role as the masked output bitmap that gets shown in firstFrameView. Behaviour must stay exactly the same.

updateDisplay creates an ARGB_8888 bitmap sized to maskBitmap and wraps it in a Canvas. It draws the overlay content and then draws maskBitmap last with the configured paint. The existing comment explains that this order makes the letter shape clip the overlay. The result goes into firstFrameView through setImageBitmap. The variable holding that bitmap is named resemble, which is unclear. What the bitmap actually holds is the masked composite, so I'm renaming it to masked. The name now matches the comment about masking.

This is only a rename inside one method. The declaration, the createBitmap assignment, the Canvas constructor argument and the setImageBitmap call all change together, and nothing else references the local. The catch block and the drawing order stay as they are. This sits alongside a similar readability cleanup in SunsetClock, which now reads AppConstants.bgImagePrefKey instead of a string literal. No new test is needed; the build covers it.